Across the app's custom widgets, adapters, activities and dialogs, view lookups still cast the result of findViewById explicitly. Now that the lookup is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In ItemWidget.initView, the widget inflates layout_widget_textview_item into itself. It then fetches item, tvName, tvValue and tvImage with explicit casts to RelativeLayout and TextView. Since findViewById is generic over View subtypes, the compiler infers the target type from the field the result is assigned to, so each cast adds nothing. The same pattern appears in DownloadStatus, SeekBarAdjust, the confirm dialogs in MainActivity, SettingsFragment and FileDownloadActivity, and the list adapters. I'm cleaning all of them up together so the codebase stays consistent.

Dropping the casts only works where the result is assigned to a typed variable or field. Inline uses, such as a chained call on the lookup result, would lose type inference and would still need a cast or a local variable. Those sites need a look. Runtime behaviour does not change, because the compiler still inserts the same cast at the assignment, so a type mismatch still fails there. No new tests are needed. Compiling is the check.